The ad presenter in the login module still uses the old logging helper and the old ad endpoint constant. Other presenters are moving to the unified ApiConfig endpoint names and LogUtils logging. The ad request needs to follow the same naming so the project builds against one consistent configuration.

Right now AdPresenterImpl.getAd posts to ApiConfig.adUrl with no parameters. On failure it logs through Logger.ajax and passes "error" and the exception text to adView.adResult. The rest of the codebase is converging on one set of lowerCamel endpoint fields in ApiConfig, such as getUserInfoUrl, setPasswordUrl and weixinBindUrl replacing the old uppercase constants, and on LogUtils.ajax for request logging. So this presenter should reference ApiConfig.adInitUrl and import LogUtils in place of Logger. That matches the other presenters, rather than keeping an alias for the old name.

The request shape stays unchanged: same method, type 0, null params, and the same callback and view contract. I still need to check that ApiConfig actually defines adInitUrl pointing at the intended ad endpoint, and that LogUtils.ajax takes the same two strings. Any remaining users of adUrl or Logger elsewhere also need a look. A test should check that getAd hits the adInitUrl endpoint and still reports "error" with the message on transport failure.